When a filter is active on the RecyclerView array adapter, adding, removing or moving an item still sends a position-based item notification. The RecyclerView then animates the wrong rows, or is told about changes it is not showing, and its view can fall out of sync or crash. Mutations made while filtered should change the data quietly. Adding an item with no position given should append it to the end of the full list, not at the end of the filtered view.

Each mutator updates data under a lock, writing into mOriginalValues when a filter has saved the unfiltered list and into mObjects otherwise. It then fires notifyItemInserted, notifyItemRemoved or notifyItemMoved with the position it was given, unless a removed element is null or an item to remove is not found. While filtering, those positions index the original list, but the RecyclerView is laid out from the filtered mObjects. The notifications therefore describe rows that don't match what is on screen. The no-argument addItem also passes getItemCount(), which probably reflects the filtered size, so the new item lands partway into the original list instead of at its end.

There is no cheap way to map an original index to a filtered index. I will suppress the notification whenever mOriginalValues is non-null, and leave the displayed rows to be refreshed the next time the filter runs. addItem(T) will take mOriginalValues.size() when a filter is active. Null removals stay silent as before. Tests should check that no item notifications fire while filtered, that they still fire when unfiltered, and that addItem(T) appends to the end of the original list.